The note list diff callback, along with its sibling callbacks for backups, tabs and the note list state, is written against types with unclear names: a base class called n_2.b and a load-state type called a.a_2. Nobody can tell from reading it that this is a RecyclerView diff callback or which list-section state it uses, and the code does not line up with the libraries the app depends on. I want these callbacks expressed in terms of the standard RecyclerView diff callback and the sectioned adapter's state type. Their row counting and row types must stay exactly the same.

Right now NoteDiffCallback extends n_2.b and stores its old and new load states as a.a_2. It compares them against a.a_2.EMPTY and a.a_2.LOADING. The size logic counts the optional header and footer. It then adds a single row when the state is EMPTY or LOADING, and otherwise adds the item count. A comment notes that the items list must be non-null in that last case. The row-type lookup returns 1 for the empty row and 2 for the loading row at the shifted position zero. The logic is sound. The problem is only that the type names say nothing about what they are. From how they are used, n_2.b is the DiffUtil callback base and a.a_2 is the sectioned adapter's Section.State, which has EMPTY, LOADING and LOADED.

I'll refer to androidx DiffUtil.Callback and io.github.luizgrp's Section.State directly. I could add a local alias or wrapper enum, but that would keep the indirection and force conversions wherever the adapter's sections hand over their state. Using the real types keeps the identity comparisons with == valid, because these are still enum constants of a single type. It also means no mapping code is needed. I'll change the imports, the superclass, the field and constructor parameter types, and every comparison. The arithmetic and the returned row-type numbers stay untouched.

The same rename has to happen in the other callbacks that share this pattern. BackupListDiffCallback also checks that a footer appears only in the LOADED state and asserts that the state is one of the three constants. TabDiffCallback validates that its header and footer items are only present when LOADED, and it fully qualified the old type inline. NoteListState carries six state fields. Whatever code constructs these callbacks probably passes a section's state straight through. Those callers still need a look, so that they pass Section.State and call the real DiffUtil entry points. The superclass's abstract methods also need checking, so that the existing overrides still match DiffUtil.Callback's signatures once the base class changes.

Since behavior should not move, tests should pin down the current outputs. For each of EMPTY, LOADING and LOADED, with and without a header and footer, the old and new list sizes should come out as expected. The row type at position zero should be 1 for EMPTY and 2 for LOADING, with the header shifting the offset correctly. For the backup and tab callbacks, a test should confirm that a footer or header paired with a non-LOADED state still throws IllegalArgumentException.